When a deep link or scheme URL carries infl_cd or UTM parameters, NavigationUtil builds a MarketingWebView from whatever context the caller passes in. Callers are often Activities, and the view is kept in a static field until the next marketing URL replaces it. That leaves a finished Activity reachable after the screen closes, so the Activity and everything it holds cannot be garbage-collected. Marketing tracking should keep working exactly as it does now for every landing type, but it should no longer keep the calling screen alive.

Today, in each scheme-landing branch (the one near the top that classifies marketing URLs, then the home-tab, history, mobileLive, feedShorts, voddetail and schedule branches), I check WebUrlConstants.hasInflCdOrUtmParameter(parsing). If it is true, I assign a new MarketingWebView(context) to the static marketingWebView and call loadUrl(landingValue). The existing comment already says the static field keeps the most recent view referenced after the method returns. A View holds its construction context, so whenever that context is an Activity, the static field keeps that Activity alive until a later marketing URL overwrites the field, and that may never happen.

The smallest fix that keeps the static field and its replace-on-next-URL behaviour is to build the view from context.getApplicationContext(). The application context lives as long as the process, so a static reference to it leaks nothing. I could make the field non-static or destroy the view once loading ends, but that changes when the page stops loading and needs lifecycle hooks this utility does not have. Clearing the field is not possible either, because the WebView has to stay alive long enough to fire its tracking requests. The view is loaded off-screen and never attached to a window, so it has no need for Activity theming or window features.

One risk is that WebView built on an application context can trip on things that need an Activity, such as JavaScript dialogs, fullscreen video or theme-dependent attributes. I still need to check that MarketingWebView does nothing like that in its constructor or client setup. Some older WebView versions also warn when given a non-Activity context, so that deserves a check on the minimum API level. The map entries, including the stripped schemeLandingValue for mobileLive and feedShorts, stay the same. All seven call sites should change together so no branch can still leak.

A test should open a scheme URL with infl_cd from an Activity, finish it, and confirm through a leak detector or a weak reference that the Activity gets collected. It should also confirm that marketingWebView.getContext() is the application context and that loadUrl still gets the full landingValue.